Reading preferences in the inventory screen means casting every value by hand, for example `(Boolean) UserPrefs.getObj().ANNUAL_INVENTORY_QR_SCANNING.get()` or `(Integer) ...USE_SCAN_METHOD.get()`. The preference accessors now report their value types, so these casts are clutter. They hide the conditions that decide which menu items, scanners and dialogs appear. They also let a wrong cast compile and fail only at runtime. The inventory fragment should read its preferences as plain typed values with no casts, and every condition and every branch should behave exactly as it does today.

The inventory fragment reads eight preferences from `UserPrefs.getObj()` and one from `Preferences.getObj()`. Each read goes through an explicit cast. `(Boolean)` covers the flags: YEARLY_INVENTORY_BY_OUTLET, COMPLETE_INVENTORY_ACTION, ANNUAL_INVENTORY_QR_SCANNING, BAR_CODE_MANUALLY, USE_SCAN_BLUETOOTH_LABELS, EACH_VISIT_INVENTORY_OBLIGATED and B_REFRESH_ALL_INVENTORIZATION. `(Integer)` covers INVENTORY_AUDIT_REPORT_ID and USE_SCAN_METHOD. These values drive real decisions in the fragment. They set `mCompleteInventoryAction`, decide whether the QR, BLE and report menu items appear, decide whether a scanned or manually entered code is attached after adding an item, choose between the ZXing and ML Kit paths, and set the adapter's "only scanned QR images" mode. The casts exist only because `get()` used to return an untyped object.

The preference accessors are being made to carry their value type. InventorizationController, ScannedQRCodesFragment and DrawerUtil are having the same casts stripped at the same time. Once `get()` returns `Boolean` or `Integer` directly, the casts here are redundant. Leaving them would be inconsistent with those other callers and would keep the noise in conditions that are already hard to read, such as the nested `&&` that computes `mCompleteInventoryAction`. So I am deleting the casts and changing nothing else. Every comparison stays as it is: `== 2`, `!= 2`, `== 3`, `!= 0`, `== 0`. The negation on B_REFRESH_ALL_INVENTORIZATION and the short-circuit order also stay. I am not adding null-defaulting helpers or wrapping reads in local variables, because that would be a behaviour decision that goes beyond this cleanup.

Removing the casts keeps unboxing where it was. A null Boolean or Integer from a preference still throws on unboxing in `&&`, `!` or `!= 0`, as it did with the cast. The controller's comment says exactly that for EACH_VISIT_INVENTORY_OBLIGATED. Evaluation order also still matters. In `onBackPress`, `mCurrentInventoryType == 3` is checked first, so the obligation preference is read only for type 3. In the unique-QR check the annual-scanning flag is read only when the code is not unique.

The two Integer reads need a closer look. `DbReport.getReportInfo(UserPrefs.getObj().INVENTORY_AUDIT_REPORT_ID.get())` now passes an `Integer` where it used to pass an `Integer` produced by a cast. I still need to check `getReportInfo`'s parameter type and any overloads, so that overload resolution does not quietly change between an `int` and some other signature. For USE_SCAN_METHOD, `!= 0` and `== 0` against an `Integer` unbox and compare numerically, so that behaves as before. I also need to confirm that every field used here, including `Preferences.getObj().B_REFRESH_ALL_INVENTORIZATION`, really is declared with its value type now. If one is still raw, dropping its cast would not compile, or would not be a boolean expression. The compiler will catch that.

Beyond this file, the sweep will probably reach other callers of these same preferences. Any remaining casts there become redundant, or become wrong if a preference's declared type differs from what a cast assumed. DrawerUtil keeps an `(int)` cast on MINIMUM_LENGTH_VISIT, which is still valid against an `Integer`. Those other callers still need a pass, but not as part of this fragment.

For tests, the important thing is that nothing observable moves. The fragment should show the QR action for non-yearly types, and for yearly ones only when annual scanning is on. BLE should appear only when enabled and the type is not 2. The report item should follow `mCompleteInventoryAction`. The scanner choice should follow USE_SCAN_METHOD. Adding an item in a yearly inventory should attach the pending scanned code, or else a manual code with type 3. Running those cases with each preference on and off, before and after, should give identical results.